The start-up tests keep their own waiting helpers, a condition poll that lets UI frames run, a fixed-time pause and a "page loaded, now wait for the data push" step, inside one test class. A second test class reaches into that class through static imports to borrow them. Next to these sits the shared base class's plain wait, which behaves differently: it can stall when a pending layout holds back the HTTP answers. I want one set of waiting helpers, with the frame-running behaviour, in the shared test base, so every test class waits the same way.

Today StartJobsTest defines three static helpers. `until` polls a `Callable<Boolean>` for up to 20000 ms of wall clock. Each round it asserts "timed out waiting", idles the main looper for 17 ms with `shadowOf(Looper.getMainLooper()).idleFor`, and sleeps 15 ms. Any exception from the condition comes back as an `AssertionError`. `pass(millis)` is `until` on a wall-clock deadline. `page(x5, fn)` waits for the template HTML to arrive, fires `onPageFinished` with the base URL of the last `loadDataWithBaseURL`, and then calls `pushed` to wait for the `javascript:fn(` call. The comment on `until` names the reason it exists: it is "like waitFor, but lets frames run", because a pending layout's sync barrier holds back the HTTP answers. So the base class's `waitFor` probably does not advance the looper's frames, and a test that picked it up by mistake could hang on exactly the case these helpers were written for.

That leaves two waits with different meanings and similar names. StartRulesTest needs the frame-running kind, so it statically imports `until`, `pass` and `page` from StartJobsTest. One test class now depends on another test class for its infrastructure, and any new test class would have to do the same or copy the helpers.

I am moving the behaviour into AppTestCase rather than keeping both variants there. `waitFor` becomes the single condition wait and takes over the looper-idling loop, with the 20000 ms ceiling, the 17 ms idle and 15 ms sleep, the timeout message and the exception wrapping. The fixed pause becomes `settle(millis)`, and the page step becomes `loadPage(x5, fn)`. I drop the name `until` so there is nothing left that behaves differently from `waitFor`. One thing I still need to check is who else calls the base `waitFor`. Idling the looper inside it changes timing for every caller. That is probably harmless, since running queued frames only lets more of the app proceed, but I should confirm no test depends on the looper staying frozen.

Timing needs care. The splash test asserts nothing has started after a 1500 ms pause, and that HomeActivity starts after a further 2000 ms. The navigation page checks a view change after 3400 ms. Each loop round advances the looper clock by 17 ms while only 15 ms of real time passes, and the pause ends on wall clock. So `settle` has to keep pairing the two clocks the same way, or those delayed handlers fire early or late. `loadPage` must still read `web(x5).getLastLoadDataWithBaseURL().baseUrl` only after the HTML is non-null, or that call would fail.

`pushed` stays in StartJobsTest and StartRulesTest keeps importing it, along with `click`, `fix`, `home`, `tab` and `text`. Only its inner wait becomes `waitFor`. In StartJobsTest I replace every `until`, `pass` and `page` call, and drop the `Looper`, `Duration` and `Callable` imports that only those helpers used. In StartRulesTest I remove the three static imports and switch its waits to the inherited `waitFor`/`loadPage`, including the `answer[0] != null` wait and the showno-view waits.

This is test infrastructure, so the existing tests pin it down. The splash timing checks guard the `settle` clock behaviour. The home, venue and update-HTML tests exercise `loadPage` and the barrier case. If those still pass through the base helpers, the move kept the behaviour intact.